The click listeners dismiss sheets and go back through calls whose names do not say what they do, such as `sheet.j0()` and `c8.c_2.c(...).l()`. Reading the code means guessing at their meaning. They should use the standard dialog-dismiss and navigation back calls, so the code reads plainly and behaves the same.

In `ActionClickListener.onClick`, the first case reports "Goto" to the action listener and then calls `sheet.j0()`. I take that to be a dismiss of the bottom sheet, given where it sits. The privacy case resolves a controller through `c8.c_2.c(privacyFragment)` and calls `.l()` on it, which looks like a back-stack pop. Neither name says that. The sibling listeners are being moved to `NavHostFragment.findNavController(...)` with `navigate`/`popBackStack`, and to `show` on dialogs. So I map `j0` to `dismiss()` and use `NavHostFragment.findNavController(privacyFragment).popBackStack()` for the privacy case, rather than keeping a separate helper.

I am using the fully qualified `NavHostFragment` name inline. I still need to check that `PrivacyWebViewFragment` and the sheet's class now extend the real `Fragment`/dialog types, or these calls won't compile. It is probably worth a quick check that `c8.c_2.c(...).l()` really was a plain pop and not `navigateUp`. A test should pin down that tapping back on the privacy screen pops exactly one entry, and that the "Goto" action fires before the sheet is dismissed.